KrMain, the editor screen for extension files, no longer builds. The shared editor interface and the list adapter it relies on now use different names. The file-path accessor, the path-resolution hook, the row-click listener on the list adapter and the way a data card's title is set have all changed. Sibling editors such as KrJian and KrMk already follow the new shape. KrMain should build against the current interfaces and behave as before: load and save the extension at its own path, react to row taps, open the file picker and show card titles.

Today KrMain overrides `absPath()` to return `fileData.path`. It also overrides a one-argument `getCurrentPath(u)` that only delegates to super. It reads the extension with `FileIOUtils.readFile2String(absPath())` on the fixed background thread and writes it back with `writeFileFromString(absPath(), …)` before updating the sql row. Every card wires taps through `nAdapter?.itemListener`, and `createCard` sets the title by assigning `this.name = name` on the `KrDataCard`. These names no longer line up with the interface and adapter. KrJian now overrides `getCurrentPath()` for the file path, and KrMk calls `getCurrentPath()` and `toAbsolutePath(path)`. The adapters in those files expose `onItemClickListener`, so KrMain's overrides either override nothing or override the wrong member.

The fix is mostly a rename, but the meanings matter. The no-argument `getCurrentPath()` is now the file path and takes over what `absPath()` did. The one-argument resolver becomes `toAbsolutePath(u)`. I'll keep it as a plain delegation to super so relative paths resolve exactly as they do now. The two share a name root, so I have to be careful that no stale one-argument `getCurrentPath(u)` override survives. Otherwise it could clash with or shadow the new accessor.

`pickFile` needs an explicit override in KrMain. KrJian now routes its `pickFile` to `pickFileDefault(x, y, callback)` rather than calling super. That suggests the interface probably no longer gives a default `pickFile` body and instead offers `pickFileDefault` as the shared implementation. KrMain calls `pickFile` from several cards, including the item, engine and miscellaneous pickers, so a one-line override forwarding to `pickFileDefault` keeps all of them on the same picker. I'd rather not write a local picker, because it would drift from the other editors.

In the click wiring, each `itemListener` assignment becomes `onItemClickListener`, and the lambdas stay as they are. That covers the main config list and the cards for the 进度条位置 radio choice, the item-value picker, the injection rows and the engine rows. In `createCard`, the title goes through `setName(name)`. KrDataCard probably no longer exposes `name` as an assignable property, and the sibling cards call `setName(...)` too. `updateAddButton(up)` and `sign` stay as they are.

There are a few edge cases. The background load and the save must both target the same path, so both have to switch to `getCurrentPath()` together. If only one changed, KrMain could read one file and write another. The existing ordering stays: the file is written before `sql.version`, `upUrl` and `author` are set. A later exception therefore still leaves the file saved without `sql.save()`, and I'm not changing that here. Other implementers of the interface, and any callers of `absPath()` or the old adapter field, still need checking across the project.

A test should pin down several things. KrMain compiles against the current interface. Opening an extension reads from `fileData.path` and saving writes back to the same place. Tapping a row in each card fires its handler, with 进度条位置 opening the 顶栏/底栏 radio and the other rows opening the file picker. `pickFile` brings up the default picker, relative inputs resolve to the same absolute paths as before, and cards show the titles passed to `createCard`.